The share screen's click listener still has dead local assignments that read ShareAibiActivity.DEFAULT_VALUE in both branches and never use the result. They add noise and mislead readers into looking for a purpose that isn't there. The handlers should read cleanly and keep their current behavior.

In ShareFileClickListener.onClick, the case 0 branch and the default branch both copy activity into shareAibiActivity and then assign ShareAibiActivity.DEFAULT_VALUE to a local i. After that, each runs NullChecks.checkParameter and does its real work. Nothing reads i. Reading a static constant has no side effect anyone relies on, so I can drop the declaration in case 0 and the reassignment in default. The local exists only for these two assignments, so both have to go together. The same dead read shows up in the other share listeners, ShareMenuClickListener, ShareDialogClickListener, ShareHomeClickListener and ShareDismissListener, and in StartOnCompletionListener and ActionClickListener's case 1, and I'll clear those in the same pass.

I'm not touching the redundant shareAibiActivity alias or the null checks. Those are a separate tidy-up, and keeping them leaves the branches' behavior exactly as it is. Whether DEFAULT_VALUE is still referenced anywhere else after this is worth a check, but removing the constant is out of scope. A test only needs to pin down that both branches behave as before: the tap-while-playing pause and return, and the default path that sets AppOpenManager.e().u to true.